When a content URI is resolved, the code copies it into the cache directory through two project-local helpers, StreamCopier and Closeables. These duplicate what the Kotlin standard library already provides. The copy-and-close step should use the standard library instead, so the project stops maintaining its own stream utilities and the behaviour stays the same.

The resolver opens an input stream for a content URI and a FileOutputStream on a cache file. It copies one into the other with StreamCopier.copy. Each stream is wrapped in a try, catch and finally: the catch records the caught Throwable and rethrows it, and the finally passes that Throwable to Closeables.closeFinally. This way a failure during close is attached to the original error instead of replacing it. Those helpers probably copy the Kotlin stdlib functions kotlin.io.ByteStreamsKt.copyTo and kotlin.io.CloseableKt.closeFinally.

I keep the Java try structure as it is and only swap the calls. copyTo has no default argument when called from Java, so I pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly. The buffer size might differ from what StreamCopier used, but that should not change the copied bytes. I still need to check whether closeFinally is callable from Java, since it may be internal to the library. I also need to find any other users of StreamCopier and Closeables before deleting them, and confirm the Kotlin stdlib is a dependency of this module. A test should copy a content URI and check that the cache file matches the source bytes. It should also check that when both the copy and the close fail, the copy error is the one propagated, with the close error suppressed.